The address map screen is out of step with the rest of the app. The shared response callback and the order manager's address-suggestion request now use different names, so this fragment needs to follow them. It also reads the map centre through unclear one-letter accessors, which makes it hard to tell latitude from longitude. The screen should keep looking up the address under the map centre after a pan, and should get hold of the zoom control in its layout and keep track of whether the current address is incomplete.

Today the fragment waits about 200 ms after the map moves, stores the centre as a coordinate string in requestedAddress, and calls requestBestAddresses on the order manager. It handles replies in an onResponse override that switches on the command name and only acts on "getBestAddresses". The base callback is being renamed to onLocationChanged across the fragments, and AddressSearchFragment is changing the same way. So this override has to follow, including its super call, or it stops being called. The comment next to requestedAddress names the handler and needs the new name too. The request call becomes requestAddressSuggestions. I keep the "getBestAddresses" case as it is, because the command string the server returns is a separate matter from the method name.

When the fragment measures the distance to the map centre, it builds a GeoPoint from mapCenterPx.b() and mapCenterPx.a(). Those names say nothing about which value is which. I switch to getLongitude() and getLatitude() in that order, which is probably the order this GeoPoint constructor expects. I still need to check the constructor signature so the swap doesn't silently move the point and throw off the distance that decides whether a new lookup runs.

Next to locateButton I look up the zoom control with ViewIds.zoomButton and keep it as a plain View, and I add a flag for an incomplete address. A test should check that moving the map still sends exactly one suggestion request carrying the centre's coordinates, that a reply for other coordinates is dropped, and that the centre-to-current-position distance is correct for a known point.